CT-e distribution query fails when the service configuration is written in short form. The certificate is given as a bare id with no company pairing. The company's NSU_INICIAL entry has its identifier but no NSU value. Either case should work: use that certificate, start from a default NSU, record the fetched CT-e documents and update the stored NSU without errors.

In CompDistribuicaoXMLNFeCTe, each ";"-separated entry is passed through TString.splitString, which probably splits on ":". The initial-NSU lookup only checks nsuEmp.length > 0 before comparing nsuEmp[0] with the company identifier, then reads nsuEmp[1]. An entry like "42;" has a single part, so that read goes out of bounds. The update path has the same fault, because it assigns into nsuEmp[1] before rebuilding the entry. The certificate lookup tests nsuEmp.length == 0 and then indexes nsuEmp[0], which is contradictory. A bare id yields one part, so it skips that branch and never matches the paired branch. The certificate is never resolved.

The fix is to require more than one part before reading an NSU value. That lets a bare company entry fall through to whatever default the caller applies. When rewriting, I can append novoNSU directly instead of writing into the array, so a one-part entry still becomes "id:nsu;". For certificates, the single-part case should be length == 1, trimmed, and accepted only when TString.isAIntegerNumber holds, so junk text is not parsed as a Long. The paired branch stays as it is. The test configures both short forms with CONSIDERAR_EMPRESA_TOMADOR. It then pins that consultaCTes returns no errors and that the authorized CT-e is stored by key with valor 55.0.